In the purchase reimbursement list, the goods-type label is lost when a row is rebound. After the user picks a type, or when a row keeps its default "固定资产/软装", the label goes blank on the next bind even though the type code is kept. Also, a field that has focus while a row is rebound can write into the wrong item. Rows should keep the chosen label and write edits only to their own item.

In onBindViewHolder, initListener runs before initView. When goodsType is null, initView writes "1,3" into the bean and sets tv_type to "固定资产/软装". Otherwise it shows bean.goodsTypesName. The picker callback updates only bean.goodsType. goodsTypesName is a val on ReimburseDetailBean, so nothing ever stores the label. On the next bind goodsType is non-null, and tv_type gets the null or stale goodsTypesName. I'll make goodsTypesName a var. I'll write it in the picker callback from tv_type's text and in the default branch. That way the label and the code always travel together in the bean, rather than being read back from the view.

The text watchers are attached and removed from the focus listeners, which is how initView's setText calls are kept out of them. A field that keeps focus through a rebind breaks this. The old bind's watcher is still attached, so initView's text goes to the old position's bean, and the new bind's watcher never gets attached. Rather than add separate bookkeeping for watchers, I'll reuse the existing focus listeners. Before initListener, I'll call the focused view's current listener with false, which is still the previous bind's listener. After initView, I'll call the new one with true. findFocus or the listener can be null, so both calls are null-safe. The sibling adapters get the same treatment. A test should check that a picked type and the default label survive a rebind. It should also check that a focused field rebound to a different position edits only that position's bean.